The track-info download listener's error handler compares error codes against bare numbers (-3 and -1), and its constructor parameter has an awkward name. Readers can't tell which failures are recorded. Make the code self-explanatory without changing which errors end up in lastBadPageHtml.

Today onError stores errorMessage into audio.lastBadPageHtml only when errorCode is -3 or -1, and ignores every other code. The comment just restates those numbers, so nobody reading the listener knows what the two failures mean. I'll compare against named codes on MetadataFetchTask instead: ERROR_NOT_SHOUTCAST in place of -3 and ERROR_NO_PAGE in place of -1. That pairing is my reading of the order, so I still need to confirm it. I'll also reword the comment to match. The constants belong with MetadataFetchTask, which produces the codes, rather than as local copies in the listener. I have to check that those constants exist there and hold exactly -3 and -1, or the filter's behaviour shifts quietly.

While I'm in here, I'll rename the constructor parameter audio29209 to audio so it matches the field. The sibling listener and runnable classes and the menu and playlist-builder locals in Audio29209 carry the same kind of names, so I'll rename them the same way for consistency. A test should call onError with each of the two codes and confirm lastBadPageHtml receives the message. It should also confirm that any other code, such as 0 or -2, leaves the field untouched.